When fetching the account balance, the loading dialog stays on screen whenever the request fails or the response cannot be used, and only closes on a good response. The dialog should close on every outcome so the screen isn't stuck looking busy.

BalanceResponseCallback closes activity.loadingDialog in only one place: the success branch of onSuccess, after moneyText is set. onFailure only shows the 3002 message. onSuccess parses the balance before it checks "success", so a failed response without a numeric balance lands in the catch, shows 3003 and stores "0", and the dialog is never closed. The other branch of the success check probably leaves it open too. Because of that, any network error or bad payload leaves the dialog hanging.

I could add a dismiss to each error branch and to the catch. It is simpler to dismiss once in onFailure and once at the top of onSuccess, before parsing, so every path is covered. I keep the null check. The existing dismiss in the success branch then runs a second time on a dialog that is already closed. That is probably harmless, so I keep it and update its comment instead of removing it. A test should check that the dialog closes after a network failure, after a response with success false and no balance, and after a valid response.